The Java3D setup code across the project passes raw integers to setCapability, for example 9, 19 and 13 in ViewerPanel. Nobody can tell which permission each number grants, and a mismatch would be easy to miss. Each capability should be readable by name.

In ViewerPanel, viewBG gets capability 9 next to named ones like ALLOW_BOUNDS_READ and ALLOW_CHILDREN_READ. directLight gets 19 and 13 before a named DirectionalLight.ALLOW_STATE_READ. Each number means something only for the class it belongs to, so a reader has to look up the Java3D hierarchy to decode it. I read 9 on a BranchGroup as Node.ALLOW_AUTO_COMPUTE_BOUNDS_READ. On the light, 19 is DirectionalLight.ALLOW_DIRECTION_WRITE and 13 is Light.ALLOW_STATE_WRITE. I need to confirm those values against the library before swapping them in.

I reference the class that declares each constant, which means importing Light, rather than going through DirectionalLight for everything. That makes it obvious where each flag comes from. The same replacement goes through the other files that build scene graphs: the test helper, the material and appearance types, the wireframe, the offscreen capture and the viewer. Each name has to match the receiver's class, because equal numbers mean different flags on different classes. The bit values stay the same, so behaviour should not change. A test worth having checks that each named constant equals the integer it replaces.